The "external files dir, else internal files dir" fallback for choosing where logs go is copied in several places, and some copies call getExternalFilesDir twice. The log service, the gateway logger and the log record setup should all pick the same base directory through one shared rule.

SmartLogService.onCreate builds its "SmartLog" folder from getExternalFilesDir(null) when that is non-null and from getFilesDir() otherwise, calling getExternalFilesDir twice. LogxImpl.init and HetLogRecord.init repeat the same ternary for "gwlog" and the log root. The calls can disagree, for example if storage goes away between them. Also, three hand-written copies can drift apart.

I am putting a static appFilesDir(Context) on HetLogFileUtil, since that class already holds log file helpers. It asks for the external directory once and falls back to getFilesDir(). Each caller keeps its own subfolder name and keeps its mkdirs. HetLogRecord still gives customLogDir priority. A test should pin down two cases: with no external storage the path resolves under getFilesDir(), and when external storage is present it resolves under the external files dir.